The order line view has fallen out of step with the order line state it renders. It still reads fields under names the state class probably no longer uses (`commentField`, `quantityInputField`, `commField`, `headerIndicator`) and a `dirty` flag on `ValueHolder`. The recompose callbacks for several composables go through shared, index-numbered lambda classes, so it is hard to tell which function each one re-runs. The view should read the state's current fields and clear the holder's current "edited" marker. Each composable should plainly restart itself with the same arguments, so the comment, quantity, cost and price rows keep refreshing correctly.

The view composables read from `OrderLineState` in several places. `commentText` reads the comment holder's version outside its remembered block, so a version bump recomposes the scope. On refresh it clears the holder's `dirty` flag and caches its string. `quantityRow` does the same with `quantityInputField`. `commentField` picks the background from whether the comment holder's text is empty. The cost row chooses between `cogsField` and `commField` depending on `cogsMode`. Two rows pass the collected `headerIndicator` flow into `labelledColumn`, at indicator column 0 in one and 2 in the other. All of these names need to line up with the state and holder classes as they are now, and the names I am moving to are `descriptionField`, `quantityField`, `commissionField`, `commentFlow`, and `edited` on `ValueHolder`. I still need to check those classes to confirm each one exists with the type the view expects. For example, `descriptionField.value` must still be a non-null `CharSequence`, because the background check casts it and calls `length()`.

The restart callbacks are the other issue. Each `endRestartGroup` result gets a block built from a shared class with an integer selector: `ScannerLambda(changed, 26, entry)`, `OrderLineActionLambda(..., 0 or 1)`, `OrderLinePriceLambda(..., 0 to 3)`, and `ComposeLambda(..., 9)`. Whether `OrderLinePriceLambda` index 2 really means `priceUomText` depends on a switch somewhere else. A wrong or stale index would re-run the wrong composable, or pass its arguments in the wrong slots. I could keep those classes and check every index. I would rather write each block as a `Function2` lambda that calls its own function directly, such as `commentText`, `productRow`, `extendedPriceText`, `priceUomText`, `quantityRow` or `commentField`. It passes the captured arguments and `O0.c_2.C(changed | 1)`, then returns `Unit`. The target is then visible at the call site, and nothing depends on a selector value. That helper name is unclear, but it is probably the changed-flags update that forces the restarted call to compare its arguments afresh.

The composer parameter is cast differently depending on the function. `commentText` and `commentField` take `Composer`, while the others take `O0.p_2`. I will match each function's declared parameter type, or the call will not resolve.

`extendedPriceText` and `priceUomText` each have two exits: an early return that still ends the restart group, and the normal path. Both exits need a restart block. Otherwise recomposing from one path would silently drop the scope. The early exits return right after setting the block, and that stays the same.

The comments near these spots still mention `commentField` and `headerIndicator`. They describe behaviour rather than bind to names, so renaming them is optional. The semantics stay the same: clearing the marker still happens on every refresh of the cached text. Nothing outside this file should need to change, but the old lambda classes may lose all their users. Whether they are still referenced elsewhere needs a look before anyone removes them.

A test should pin down several behaviours. Bumping the description holder's version recomposes `commentText`, re-reads the text and leaves `edited` false. The quantity field behaves the same way. The cost field follows `cogsMode`, showing the commission field when it is off. An empty description selects the empty background and non-empty text selects the primary colour. Each restart callback re-invokes the same composable, including on the zero-extended-price path, so an invalidated scope redraws the right row.